When the payment sheet is showing and the system recreates it, for example after a screen rotation or a process restore, the sheet cannot be rebuilt and the app fails. Instead, the recreated sheet should close quietly. After a rotation, the pricing screen should show a fresh sheet for the same item.

Right now PaymentModalDialogFragment only has a constructor that takes the pricing item. The system needs a no-argument constructor when it re-instantiates a fragment that was shown, so recreation fails. Even with such a constructor, storeItem and the purchase callback are never saved, so onCreate would build content from a null item. Making the item parcelable and putting it in arguments looks tempting, but the callback cannot be saved that way. The pricing screen's view model already holds the selected item, so letting that screen show the sheet again is the simpler path. I'm adding a public no-arg constructor that sets storeItem to null. In onCreate, once the view model is fetched, a null item means dismissAllowingStateLoss and an early return, because state may already be saved at that point.

Other code that reads storeItem or viewModel contents after onCreate, such as onCreateDialog or view setup, still needs a look. It must not dereference the missing item while the dismiss is pending. The pricing screen side probably needs work so it re-shows the sheet from its view model after a rotation. Tests should check three things: recreating a shown sheet does not fail, it closes, and after a rotation exactly one sheet is showing for the held item.